The position list item binding, which binds a PositionInfo's position type name into a single TextView, is written against unclear short names: a component type called g.m.e_2, a tag id from g.m.k.a, a text helper f.a.a.a.g.r_2.Q0, and overrides named c, i, h, u and n. These do not read as the androidx data binding API, so the class is hard to follow and probably does not line up with ViewDataBinding's real contract. It should use the standard androidx data binding names while behaving exactly as it does today. Its sibling item bindings need the same treatment.

Today the PositionItemBinding constructor takes a bindingComponent of type g.m.e_2 and calls ViewDataBinding.l with one slot and no include or id maps. It casts slot 0 to the TextView nameView, clears its tag, tags the root with g.m.k.a.dataBinding and then calls i(). The i() method sets mDirtyFlags to 0x2 and calls q(). c() takes the flags under the lock, reads getPositionTypeName() when a PositionInfo is present, and passes the value to f.a.a.a.g.r_2.Q0 when (dirtyFlags & 0x3) is nonzero. u() accepts only variable id 63, sets bit 0x1, then calls b(63) and super.q(). n() always returns false.

The shapes match the androidx ViewDataBinding lifecycle one for one. That makes it clear what each name should be: DataBindingComponent for the component, mapBindings for the slot mapping, androidx.databinding.library.R.id.dataBinding for the tag, and invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and onFieldChange for the methods. The text helper has the same signature as TextViewBindingAdapter.setText, so I import that and call it directly. I could add thin wrapper methods that keep the short names and forward to the real ones. That would keep two vocabularies alive, though, and the @Override annotations probably only make sense against the library names. A direct rename is cleaner.

Nothing about behaviour should move. The slot count stays at 1. The dirty masks 0x1, 0x2 and 0x3 stay the same, as do the variable id 63 and the false return for other ids. The null check around positionInfo also stays. The comments already describe the single cast slot and the id 63 rule, so they still hold. ProjectTagItemBinding, BussKindItemBinding, DeviceItemBinding2 and the other item bindings follow the same pattern and take the same renames. The PositionInfoBinding base constructor signature probably has to accept DataBindingComponent too, and that still needs a look.

A test should inflate the item, call setVariable(63, info) and then executePendingBindings. It should check that nameView shows the position type name and that hasPendingBindings turns false afterwards. It should also check that setVariable with any other id returns false and leaves the text unchanged, and that a null PositionInfo gives an empty or null text rather than a crash.